The print job controller has a public boolean simply called `flag`. It is what keeps the job thread and the status poll thread from both sending a cancel. The name says nothing about that. A local variable in the job setup code, also called `flag`, means something unrelated. Both should get names that say what they mean, with no change in behaviour.

The cancel loop in PrintJobThread waits while the job is cancelled and still sending and `controller.flag` is false. It sends EndJob with 2 once the job state allows it, sets `flag`, and breaks. StatusPollThread checks the same field before writing its own cancel command and sets it afterward. So the field really records that a cancel has already gone out, and only one of the two messages is sent. Renaming it `cancelSent` makes that shared contract obvious at every use site. NetworkPrintJob also has a local `flag`, which is true when a tray 1 to 3 is present and the side guide is nonzero. That one should become `sideGuideSet` so the two no longer look related.

This is a pure rename. The field's type and public visibility stay the same, and every read and write moves to the new name. Before finishing I still need to search for any other references to `controller.flag`. The comments that mention the field need updating too. A test should pin down that cancelling sends exactly one cancel message whichever thread gets there first.